The generated Java sources use lambda expressions and method references for thunks, attribute definitions and comparators. That stops them compiling under toolchains or source levels without Java 8 lambda support. The wanted outcome is code that compiles there and behaves exactly as before.

In this function, building the application expression walks the argument ConsCell list. For each element it wraps `cell.head()` in a `common.Thunk<Object>` built from a lambda, then feeds the thunk to `PpresentAppExpr`. Elsewhere the same lambda pattern appears in `synthesizedAttributes` entries that take a `context`, and a method-reference comparator appears in the treeset helper. Each of these needs lambda support. I'll rewrite this thunk as an anonymous `common.Thunk.Evaluable<Object>` whose `eval()` returns `cell.head()`. That matches the anonymous `common.Lazy` classes the attribute definitions are getting, and I expect `Thunk`'s constructor accepts an `Evaluable`, though that is worth checking.

Capture is the subtle part. The anonymous class reads `cell`, which is already a final local copy of the loop variable `l`. So each thunk still yields its own element, and evaluation stays deferred. A test should apply a function to several arguments and confirm that each present argument forces to the right head, in order. It should also check that the empty-argument case still works.